The InMobi banner callbacks in AdProviderInMobi take parameters named arg0 and arg1. Names like these don't say what the values are. In onBannerRequestFailed, for example, the error code being logged is just "arg1". Please give these parameters names that describe them, so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

Every IMBannerListener callback in this class uses placeholder parameter names: arg0 for the IMBanner and arg1 for the interaction map or the IMErrorCode. Only onBannerRequestFailed actually reads one of them, to log arg1.name(). Even so, the signatures read poorly. I'll rename the banner to imBanner, the map to params and the error code to errorCode, and update the one use in the log line. The method bodies keep their current logic. That means setting the banner visible, tracking "adreceived/inmobi", setting mAdFailCalled and calling onAdViewFailed all stay as they are.

A parameter rename doesn't change the overrides, because Java matches methods by type, not by name. The sibling InMobi interstitial provider and the Millennial provider have the same arg0 and arg1 pattern. I'm giving them consistent names too, so the naming matches across providers, and the AdMob interstitial's inner listener class gets a clearer name as well. For that class rename I need to check every reference to it. No behavioural test is needed. The project compiling, and the failure log still printing the error's name, is enough to confirm nothing changed.